The settings-tab tests currently start every test as if the user had already granted all runtime permissions and Bluetooth were switched on. That hides behaviour the app has on a real first start, where nothing is granted yet, and it means most tests never exercise the default, un-granted state. Each test should begin from a clean, un-granted state. Only the tests that need a permission should grant it, and they should grant just what they depend on. That keeps the tests honest about what each one actually needs.

Right now the shared setup method in SettingsTabTest does more than reset state. It clears devices and turns off password protection, and it also grants a long list of runtime permissions through shadowOf on the application. That list covers location, external storage read and write, the Bluetooth connect, scan and advertise permissions, and notifications. The same setup also calls ScannerStandIn.phoneRadioOn with a fixed address. Because of this, every test runs as if the user had accepted everything at first launch. Any test that touches a permission-gated path, or a dialog that appears when a permission is missing, is quietly skewed.

I'll take the grants and the radio-on call out of setup, so the baseline is a fresh install with nothing granted. Then I'll grant permissions only where a test needs them. afterPairingTheChosenAppIsLaunched needs the full set, because with anything missing a permission dialog would probably be pending and get in the way of launching the chosen app. I'll move the whole grant list into that test, with a comment saying why. backupThenRecoveryRestoresTheSettingsTab only writes and reads a backup, so it should get WRITE_EXTERNAL_STORAGE and nothing else.

There is a risk in dropping phoneRadioOn globally: some other test may have relied on Bluetooth being on, or on a granted permission. I still need to run the whole class to see which tests break. Any that fail need their own grant, or their own radio-on call, rather than bringing the global setup back. The two tests I'm changing should keep passing, and that shows each one works with only its declared permissions.